The picture content type in de.ixvadex.doc.pagecontent.image is named PicturePage2. That name reads like a stray second version of PicturePage and hides its role as the content holder behind a picture page. Give it a descriptive name and use that name consistently in fields, constructors, imports and doc comments across the codebase.

PlaceholderView keeps a final field of type PicturePage2 and takes one in its constructor, next to an ActionHistory and a CropSession. The same type appears in many other places: filter createInstance signatures, PictureBuffer, ImageScaleFilter, FitScale, PageScale, the page action factories, and the result of getContentHandler() and getDocument(). The trailing "2" says nothing about what the class is. At call sites such as PicturePage.getContentHandler() it is easy to confuse with PicturePage. PictureContent states its job directly.

This is a straight rename. No wrapper or alias is added, so there is no behaviour change in PlaceholderView: the field, the constructor order and super(history) all stay as they are. Everything that mentions the old name has to change together, including casts like the one in BackgroundPage.copyPage and comments in ScalableItem. Otherwise compilation fails, and the docs would point to a type that no longer exists. Some files beyond these probably need the same update, so I still need to search the project for leftover PicturePage2 references. There is no new logic to test. A clean build plus the existing tests should be enough to confirm nothing was missed.